SVG paths that close a subpath with "z" and then keep drawing with relative commands come out misplaced. After a close, the renderer resets the current point to the origin (0, 0), but the SVG spec returns it to where the subpath began. Icons with several relative subpaths end up shifted or distorted. Both the filled-drawing path and the plain path-building path should follow the spec, so that these icons draw correctly.

Today the drawing loop's "z" case draws and resets the path when isFilledPath is true. It then sets currentPoint to (0, 0), with a comment claiming the point returns to the origin. That comment is wrong: the next relative "m", "l" or curve is resolved against the subpath's starting point. The second loop, which only builds the path, calls path.close() on "z" and never touches currentPoint. So after a close it goes on from the last drawn point, which is also wrong. The fix is to remember where each subpath began. I'll keep that in a field beside currentPoint and record it at the end of applyMoveTo, since every "m"/"M" goes through there. Both loops must reset it to (0, 0) when they reset currentPoint.

On "z", both loops set currentPoint to the remembered start. In the filled branch the path is reset after drawing, so the fresh path has no current position. A later "l" with no "m" in between would start from the wrong place. I'll issue a moveTo to the subpath start right after the reset. One edge case: "z" before any "m" leaves the start at (0, 0), which keeps the old behaviour. Tests should cover "M10 10 l5 0 l0 5 z l5 5" and check that the final segment starts at (10, 10), in both loops. They should also cover a relative "m" after "z", which should offset from the subpath start.